Tapping outside the popups in the highlight and bookmark screen does not reliably close the note list popup or the notes menu. The touch handler should find both child fragments as they are actually registered and dismiss their popups, while still consuming the touch.

In this branch, the handler treats the target as a HighlightBookmarkFragment. It looks in its childFragmentManager for a NoteListFragment under tag "f0" and a NotesFragment under tag "f1". It calls dismissPopup and menuDismiss on whichever it finds and returns true. "f0" and "f1" follow the ViewPager2 naming convention, "f" plus the position. EpubRecordFragment relies on that convention for its pager pages, and there it is fine. These two children are probably registered under their own names, though, so the lookups come back null. The safe casts then skip both calls without any error, and the popups stay open. I am switching to the descriptive tags "noteListFragment" and "notesFragment". I still need to confirm that the places that add these children use exactly those strings.

I considered keeping "f0" and "f1" and re-tagging the children to match instead. That would tie this code to a pager naming scheme it does not use. I am leaving EpubRecordFragment's tags as they are and only giving its locals clearer names. The comment above the lookups still mentions "f0" and "f1", so it needs a refresh. A test should add both children under the new tags, send a touch, and check that both dismiss methods run and that the handler returns true. It should also check that when one child is missing, the handler does not crash.